UserProfileRepository's network-error fallback is built with an RxJava single operator imported under an opaque name, o0_2. That makes the recovery path hard to read and grep. The same operator should be referred to by a name that says it resumes with another source.

Today loadProfile-style chaining in UserProfileRepository maps the API result through ProfileLoadFunction. In the error handler passed to v, it builds o0_2(loadLocalProfile(), ErrorSingleFunction<UserProfile2>(networkError)), so a network failure falls back to the locally stored profile and carries the original error along. The behaviour is fine, but o0_2 says nothing about what it does. The same name appears in the welcome destination functions and in MultiFunctionCallback, which are being moved to SingleResumeNext along with siblings like SingleMap and SingleFlatMap. I swap the import and the constructor call to SingleResumeNext with the same two arguments. That way this file matches the others and the fallback semantics stay identical, rather than rewriting it with a fluent onErrorResumeNext call, which could subtly change the types.

The remaining files referencing o0_2 still need a look, so no stale import survives. A test should pin down that a network error still produces the local profile or the error via ErrorSingleFunction.